The shared amount formatter that many screens call is named `b.f` in the `androidx.collection` package. The name says nothing about what it does, and one screen even imports it under the alias `animateNumber`. Callers should be able to see that it writes a thousands-grouped amount into a TextView, with null shown as 0.

Right now `androidx.collection.b.f(amount, view)` sets the view's text to the amount grouped by thousands, and a null amount shows as 0. Call sites include the BNPL installment total in the click handler, the cash reward amount, the gold price per unit, the voucher amount and several bill screens. The name hides all of this, and the `animateNumber` alias in the voucher fragment is wrong, because the function does no animation. I'm renaming the object and the function so the name states the behaviour. I'm not wrapping the old name, since keeping both would leave two names for one thing. The package stays where it is, which keeps the change mechanical. The move to a new package can wait.

Behaviour must not change. The installment branch still enables the button for a null or non-zero total and disables it only for exactly 0L, and it only formats when enabling. I need to update every caller, including the object imports and direct `f` imports, or the build breaks. The remaining files probably still need a search for `b.f`. A small test should pin down that null shows as 0 and that a value like 125000 comes out thousands-grouped.